The bag screen (headwear, mount and gift tabs) shares one instance of each tab fragment across every opening of the screen. A closed screen can therefore stay alive in memory through those fragments. Each time the screen opens, it should get fresh tab fragments.

MyBagActivity fills its FragmentPagerAdapter with BagHeadFragment.getInstance(), BagCarFragment.getInstance() and BagGiftFragment.getInstance(). Those are probably static singletons. If so, a fragment that was attached to an earlier activity keeps holding that activity and its views after it closes. Reopening the screen would then reuse a fragment already bound to a dead host, which risks leaks and stale state. The fix is to build the three fragments with new in this activity, one set per screen. The adapter then owns them and they go away with the activity.

I'm not changing the getInstance methods themselves. Other callers may still use them, so I still need to check for any remaining use that could hold an activity. The order of the addFragment calls and their titles stays the same, and setAdapter still runs before the tabs are bound, so tab titles and order don't change. Each fragment needs a usable no-argument constructor, which I should confirm. I should also check that none of them depends on state set up through getInstance. A test should open and close the screen repeatedly and confirm that each opening gets distinct fragment instances and that earlier activities are released.